Opening a production in the video destination shows an empty page: the router's production (player) page renders nothing because its overlay was never included in the build. The page should show the player, its toolbar and its content, so users can actually watch productions.

Right now the router's ProductionPage returns Unit, so navigating to a production route draws nothing. The overlay content composable exists but is not wired in. To hook it up, I route ProductionPage through the production overlay, passing the route's productionId and pageConfig plus the back, link-click and production-update callbacks. The overlay content uses Material APIs that are still experimental, probably the pull-refresh or bottom-sheet style pieces, so ProductionOverlayContent needs an opt-in for ExperimentalMaterialApi.

A subtler point is link clicks. Most come from a tapped item with ItemClickData, but an auto-play-next link fires with no item tapped, so onLinkClick's ItemClickData has to become nullable rather than faking click data. I also narrow autoPlayNextLink to AmaliaVideoNavLink.Internal in the model and mapper, dropping external links, because autoplaying into an external destination makes no sense. Callers of onLinkClick need to handle a null click payload. Tests should check that an auto-play-next link reaches onLinkClick with null data, and that a non-internal auto-play link maps to null.